When old generic group parts are converted into tab pages, their tab-related properties do not come through correctly. The converted page should keep its tab name under the new tab property. A consumed `g:content` property should not be left on the part afterwards. This matters so that reconciled UIML is clean and valid.

In `Generic12Reconciler`, when a group-like child is found, the code calls `reconcileGArea(child)` first and only then sets the part class to "G:Tab". The renaming of tab properties inside `reconcileGArea` probably depends on the part already being a tab. So a converted page never gets its tab name moved to `g:tabName`. The simplest fix is to set the class before calling `reconcileGArea`, not to add a separate renaming step after it. That keeps the logic in one place. The `UIMLException` handling around the block stays as it is.

Separately, the `g:content` to `g:rowBackgroundCycle` conversion reads only the first `g:content` property and never removes it, so stale data is left on the part. I'll remove `rowBGProperty` once the conversion finishes and update the comment to match. In `ReconcilerTest`, I'll add a third page under "Pages". The test should check that all three parts are "G:Tab" and that the third has `g:tabName` equal to "Extra".